Now that the Success2 and Failure2 result types are generic, the conversation list fetcher no longer compiles: its type checks use the bare class names. It should build again, with the same mapping of success and failure results as before.

The fetcher checks the inner result with plain `is Failure2` and `is Success2`, both on the incoming value `t` and on `innerValue` when building the caller's result. Kotlin wants type arguments in a type check against a generic class, so these checks stop compiling once the classes take type parameters. Other callers that switch on Result2 have the same problem, and they probably all need the same fix.

I'll use star projections, `Failure2<*>` and `Success2<*>`. Checking against something concrete like `Success2<List<ConversationResponse2>>` is not possible because the argument is erased at runtime, so the compiler rejects it. The payload is still read with the existing explicit casts of `value` to the list types. So runtime behaviour does not change: a success is turned into ConversationSpec2 entries and returned as OwnersSuccess, and a failure's cause goes into ErrorResult3. Tests should cover a success with entries, an empty success that gives an empty OwnersSuccess, and a failure that becomes ErrorResult3 with the same cause.